The vacation id attached to outgoing SOAP requests is read through a session class with unclear names. Its accessor is a bare letter, so callers cannot tell what value they are sending. Readers should be able to see at each call site that this is the current vacation id.

In MessageVacationTask the request adds "idVacation" from `h0_2.U(context).R()`. The value is read when the task runs, not when it is built, and it is boxed with Integer.valueOf. Nothing in `h0_2`, `U` or `R` tells the reader that this is a session singleton returning the vacation id. The same pattern appears in SoapCallTask, ParcoursTask, ConsigneTask and InsertRapportObrotraTask, and they also use other one-letter accessors. So renaming only this file is not enough. The class becomes Session, with `get(context)` and descriptive getters and setters such as `getVacationId`, `getDeviceId`, `setLastSiteId` and `setUnreadConsignes`.

This is a pure rename. The property keys, the value types and the time the value is read all stay the same. The `s_2` import stays as it is. Every caller has to move in the same step, or the build breaks. A test should check that the "idVacation" property still carries the same integer that the session holds when the request is built.